In the settings panel, the highlighted video quality is sometimes the wrong one. When some qualities are left out of the displayed list, the current quality's index no longer matches its row. The row that is actually playing should be marked.

SettingView builds qualityList by walking data.getQualities() and adding only the entries that pass a condition, so the displayed list can be shorter than the source list. It then calls qualityAdapter.setSelectedPosition(data.getCurrentQuality()). That value is an index into the full source list, but the adapter's positions index into the filtered qualityList. Once any earlier entry is skipped, the highlight moves onto a later row, or can point past the end.

I'll translate the index inside the same loop. When i equals data.getCurrentQuality(), I look up qualityInfo's position in qualityList with indexOf and pass that to the adapter. If the current quality was filtered out, indexOf gives -1, and the default before the loop is also -1. I still need to check that setSelectedPosition treats -1 as "nothing selected" rather than failing. Tests should cover three cases: nothing filtered, where the result is identical to today; an entry skipped before the current one, where the matching row must be highlighted; and the current quality itself filtered out.